The personal "TaoYou" tabs load posts over the network on the main thread: on first open, on pull-to-refresh and on load-more. Because StrictMode is set only to log, nothing fails; the screen just freezes while the request runs. Refresh and load-more also ignore the result, so an empty page or an error shows no message. All three loads should run off the main thread, show the usual toasts, and leave the list exactly as it ends up today. A refused response should also stop moving the list on to the next page.

Today onCreateView calls getSpeCateNews(orderType, 1, true) directly on the UI thread before the adapter exists, and onRefresh and onLoadMore do the same, then call notifyDataSetChanged and onLoad. The thread policy has only penaltyLog, so the httpGet inside getSpeCateNews runs on the main thread, and the only sign is a log line and a frozen screen. The class already has AsyncTask subclasses whose onPostExecute switches on the result code: code 0 refreshes the adapter, codes 1 to 3 show a toast. The obvious fix is to start those tasks from the three entry points instead of calling the loader inline.

I can't simply move the call into doInBackground, though. getSpeCateNews clears newslist on a reset and adds each parsed row straight into it, and that list is the adapter's backing list. Changing it from a worker thread while the ListView may be laying out is the classic "adapter content changed without notify" crash. So the loader should build its rows in a separate list, loaded, and record whether this was a reset, reload. Then onPostExecute, on the main thread, clears newslist if reload is set, adds loaded, and calls notifyDataSetChanged, all in one step. Wrapping newslist in a synchronized list would not fix this, because the adapter still needs to be told on the UI thread.

In onCreateView the task now starts before mAdapter is created. That is fine because onPostExecute is posted to this same thread and can only run after onCreateView returns, so the adapter will be set by then. I'll say so in a comment, since the ordering looks wrong at first glance. A task can also finish after the fragment has been detached, for example when the user leaves the pager while a request is in flight. Each onPostExecute should therefore return early when getActivity() is null, before touching the list or showing a toast. The first task cancels its dialog before that check, so the dialog is never left open.

While I'm in the loader: current_page is incremented as soon as the body is non-empty, before successed is checked. A refused response therefore skips a page on the next load-more. I'll move the increment inside the successed branch and update the comment in onLoadMore, and the matching comment in the joined-posts fragment, which gets the same treatment. The StrictMode comment also needs rewording. After this change the calls left on the main thread are the list's own actions, such as likes, deletes and replies, not the initial load.

onRefresh and onLoadMore no longer call onLoad themselves. I still need to check that the header and footer tasks stop the refresh and load-more indicators in their own onPostExecute, or the spinners will keep turning. loaded and reload are single fields shared across tasks. That works only as long as tasks don't overlap, which I think holds under AsyncTask's default serial executor, but I'll check that nothing calls executeOnExecutor here.

For the test, I'll log in, install a ProxySelector that records whether each connection is opened on the main looper, and open the activity. On both tabs I'll call onRefresh and then onLoadMore through the listener interface and idle the looper. The test should assert that no request ran on the main thread, and also pin the final item counts for each tab (adapter count minus the header and footer). That catches a reset that appends instead of replacing, and a load-more that is dropped or duplicated.